Several detail/update screens load a single record by id through a private method called `dbAndSetListView`. Nothing in these screens fills a list view, so the name misleads readers. Each loader should carry a name that says what it actually fetches. Behaviour must not change.

In the countdown day update screen, onCreate sets up the loading dialog and the lunar picker, then calls `dbAndSetListView`. Its own doc says it queries the countdown day by id and fills in the form. It reads a token and only runs the query when an id and a token both exist. The name sounds like it fills a list view, which is probably a leftover from a list screen. The same copied name appears in the commemoration day, diary and time capsule screens. I rename it to `queryCountdownDayDetail` and give the siblings matching names: `queryCommemorationDayDetail`, `queryDiaryDetail`, and `queryTimeCapsuleDetail` with a `Permission` variant.

The call order stays the same, and the loading dialog is still created before the query. The diary screen has a comment that names the method, and the time capsule Permission method's doc refers to the other loader by name, so both need the new names. The methods are private, so no outside callers break. The other changed files still need a look for leftover references. There is no new behaviour to pin down. A compile check, plus a quick check that each form still fills in when opened with a valid id, is enough.